The item history page (`ItemHistForm_jsp`) uses variable names that misdescribe what they hold, which makes it easy to misread. The second output of `GetInfoDescByName` is called `infoRole`, but it is the info ID passed to the role check. The fourth is called `infoDesc` but is the email-to value. `param1NameHolder` is the tab type. The session ID is called `orgID`. The paging counters `eI` and `offset` are really a page number and a page size. I want names that say what each value is and match the other pages calling the same API. The page must behave exactly as it does now.

Right now the page builds an `EvalError` named `EL`. It calls `GetInfoDescByName` with five holders. It checks role "R" through `PUtil.isRollAccepted`, and on refusal passes -3014 to eval. It then fetches `recCnt` history records in pages of 100 through `GetDetailItemByItemID` and loads the info header. The logic is sound, but the names mislead.

The second holder is named `infoRole`, yet its value goes into the role check as the info identifier. The fourth is named `infoDesc`, and the fifth and sixth are `param1NameHolder` and `param2NameHolder`. Other pages that call the same method pass the second output to the role check, some name the later ones title, email-to and tab type, and tab type is what the paging call and the item update and register calls receive. So `param1NameStr` is really the tab type. The paging names are just as unclear. `eI` starts at 1 and goes up by one per page, so it is a page number. `offset` is fixed at 100, is passed as the count per call, and is compared with `nRet` to detect the last page, so it is a page size, not an offset.

I am choosing renames only. Each name will follow the meaning the API output already has. `EL` becomes `evalError` and `orgID` becomes `userID`, since it comes from `sUI.getID()` and is the operator's ID. I will not restructure the fetch loop. I will also not move to a helper shared with the update and invoice pages, even though they repeat the same holder setup and paging. That would change control flow across several pages, and the goal here is readability without any change in behaviour. The neighbouring pages get the same treatment so the vocabulary stays consistent: `idHolder`/`_sInfoID`, `tabTypeHolder`, `configsHolder`, `evalError`.

The renames must be complete and must not collide. This code sits inside one generated service method, so before I settle on `evalError`, `userID`, `pageNo`, `pageSize`, `infoID` and `infoEmailTo`, I need to check the rest of the method for existing locals with those names. The scriptlets further down the page may also refer to `EL`, `param1NameStr`, `infoRoleStr` or `orgID`. Every such use has to be renamed too, or the page will not compile. `infoTitle`, `infoTitleStr`, `operatorStr`, `nI`, `itemAll`, `itemArr` and `infoHead` keep their names. The comments that mention `offset` need rewording to say `pageSize`, so they still describe the break condition `nRet < pageSize`.

Values and order must stay the same everywhere. The holders go to `GetInfoDescByName` in the same positions. The role check still receives the second output and the literal "R". Paging still starts at 1 with size 100 and stops on a short page. The rename does not touch the existing handling when fewer than `recCnt` items come back or when the pages return more than `itemAll` can hold. That stays outside this change.

Testing should show the page is equivalent. It needs to compile cleanly. For an info name with known data, the rendered history should match what was rendered before, and that includes a case with more than 100 records so more than one page is fetched. A user without "R" rights should still get the -3014 path, which shows the info ID still reaches `isRollAccepted` correctly. Running the same checks on the neighbouring pages whose holders change would confirm nothing there was left half-renamed.